When a symptom checker content release holds a file inside a folder, and the zip has no separate entry for that folder, the download fails to save the file. Every file in a release, nested or not, should be extracted so that all content is available.

In SCIndexAsyncTask the unzip loop makes a directory only when it meets a directory entry, through _dirChecker. For any other entry it opens a FileOutputStream on resolveEntryFile(zipEntry.name) and assumes the parent folder is already there. Many zips list only files and carry no folder entries, so a path such as img/chest.json fails because img has never been made. I could add a separate pass that first makes every folder, or extend _dirChecker. The simplest fix sits at the point of writing: call parentFile?.mkdirs() on the resolved file before opening the stream. That covers any depth, does nothing when the folder already exists, and leaves directory entries handled as they are now.

For the test in ServerJobsTest I copy stubs/server-data into a temporary folder. I add sc/en-US/northpointpeds/2/files/img/chest.json to that copy and start the server from it, so the shared stubs stay unchanged. The test then checks that sc/en-US/img/chest.json is saved, next to the existing check on the special topic file and its title.